The program schedule adapter sets the visibility of each row's indicators (playing label, divider, live label, replay label, booking checkbox) with the raw integers 0 and 8. A comment above getView has to explain that 0 means visible and 8 means gone. That makes the branches hard to read at a glance and easy to get wrong when someone edits them. I want each visibility call to state its meaning directly, and the comment to stop explaining magic numbers. Row behaviour must stay exactly as it is.

In getView, the row's indicators are set to one of two states: shown, using 0, or removed from layout, using 8. This happens in several time branches. One is the branch for a program that is currently being played back. Others cover past programs when showPastPrograms is on, past programs otherwise, programs that haven't started yet (the server time is before parseMillis2), and programs airing now. The airing-now branch splits on whether playingProgram matches the row. Because rows are recycled, every branch sets every indicator so that nothing leaks from an earlier program. The Javadoc on getView also explains the numbers, which shows they aren't self-explanatory.

The fix is to use View.VISIBLE and View.GONE, whose values are 0 and 8. The compiled behaviour is then identical, and each call reads as what it does. I'm not adding local constants or a helper such as showOnly(view) in this pass. The platform constants are the idiom every Android reader already knows, and a helper would change the shape of each branch, which risks quietly dropping one of the resets the recycling comment depends on. I also leave INVISIBLE (4) out of the picture, since no call uses it. Turning a GONE into INVISIBLE would change the row's layout.

The comment should then lose the "0 is VISIBLE and 8 is GONE" clause. It should keep the point about recycled rows and setting every indicator, because that is still the reason the branches look repetitive. The android.view.View import probably already exists, since getView takes a View parameter, but I'll confirm that compiles.

I need to check that each mapping is exact. Every former 0 must become VISIBLE and every former 8 must become GONE, with no call reordered, added or removed. The text colour calls, the programEntry.setState values (2, 1, 5), and the orderCheckBox text and checked handling for booked programs don't change. The airing-now branch sets backText and orderCheckBox before its inner if, and the inner branches set only divider, playingText and liveText. That split stays as it is.

I'm not fixing anything else here. Two things look like they deserve a separate look. The past-program branch shown when showPastPrograms is off doesn't call setState. The outer else-if chain also has no final else, so a row whose time falls outside every condition isn't touched. Both are unrelated to the constants, and changing them would turn a readability edit into a behaviour change.

No new test is strictly needed because the values are identical. If a test exists or gets written, it should bind rows for each time branch (playing back, past with and without showPastPrograms, future booked and unbooked, live and matching, live and not matching). It should then assert the visibility of playingText, divider, liveText, backText and orderCheckBox, plus the state set on programEntry. It should also rebind a recycled row from one branch into another and check that no indicator stays visible.